The add methods on HomeSettingPresenter, addExternalBlacklist and addInternalBlacklist, name their folder parameter removeFolderSet, even though they add folders to a blacklist. This misleads anyone who reads the interface or its implementation. The parameter names should describe what the methods actually do.

In HomeSettingPresenter, both add methods take a Set<String> called removeFolderSet. The remove methods use the same name, so the add signatures were probably copied from them and the parameter never got renamed. In HomeSettingPresenterImpl, addExternalBlacklist passes that set to store.addExternalFolders, and addInternalBlacklist passes it to store.addInternalFolders. So the data flow is correct and only the name is wrong. I'll rename the parameter to addFolderSet in both interface methods and in both overrides in the implementation, so the declarations and the bodies read consistently.

This is purely a naming fix. Java parameter names are not part of the method signature, so callers and any other implementations still compile unchanged. Still, other implementers are worth a look so the naming stays consistent. The remove methods keep removeFolderSet, which is accurate there, and updateFilters is left alone. Behaviour does not change, so no new test is needed beyond the existing ones still passing.